On the confirm-order screen, the tax-number field in a store's invoice row can show the tax number from a different store once rows are recycled while scrolling. Each row should show only its own item's tax number, or stay blank when that item has none.

In getView the adapter already resets the recycled views for the remark (editLeaveSms) and the invoice title (editPublishedHead). When the bean value is null it sets an empty string, and a comment explains that this keeps a reused row from carrying stale text. editTaxNumber gets no such handling. A convertView that last showed a company invoice keeps its tax number when it is bound to a bean whose getInvoice_identity_number() is null, or whose invoice type hides the row. That is probably the leak.

The fix follows the same null-or-empty pattern, right after the invoice title, and I extend the comment to name the tax number. I reset the text no matter the invoice type. The visibility logic further down only shows or hides the row, so a hidden row can still hold stale text, and that text would reappear if the user switches that store to type 2. A test should bind a row with a tax number, rebind the same view to a bean with a null number, and check the field is empty.